Two problems with on-street bookings. First, the duration flag on a booking is lost whenever the booking is passed through a Parcel, for example between activities or across a process restore, so the rebuilt booking behaves as if it had no duration. Second, a booking whose status is canceled still reports a running state. A canceled booking should count as not running, just like a finished one, and parcelling should keep the duration flag.

Right now the Parcel constructor calls super(parcel) and then reads only the zone. writeToParcel likewise writes only the base fields and the zone. hasDuration is never written, so after unparcelling it goes back to its default of false. I'll write it as a single byte after the zone and read it back at that same spot. Putting it at the end keeps the order of the base fields and the zone as it is. The constructor's doc already warns that both sides have to move together, and I'll update it to mention the duration flag. I should still check whether any subclass extends this Parcel constructor and appends its own fields, because those would now need to read after the new byte.

getState returns NOT_RUNNING only when the status matches FINISHED_STATE_STR, ignoring case. Every other status, canceled included, falls through to the running branches. I'll add a case-insensitive match on CANCELED_STATE_STR to that first check. I'm assuming that constant is available here, and that needs a quick look. The status still must not be null. Tests should round-trip a booking with hasDuration set to true and confirm it comes back true with the zone unchanged. They should also check that "canceled" in any casing returns NOT_RUNNING, and that other statuses still return the running states.